The traffic videos callback is written against single-letter types and methods (a listener interface named c_2, an exception named e, markers of type k, calls like a(), d(), b()) instead of the named RoboSpice request-listener and Google Maps APIs. It is nearly unreadable, its intent (which UI settings get turned off, how the camera fits the pins) is unclear, and it will not line up with the library APIs the rest of the app is moving to. I want this callback to use the real, documented listener, map, marker, bounds and camera calls, with the same behaviour for loading, pins, taps and the play buttons.

Right now VideosLoadCallback implements an interface called com.c.a.a.f.a.c_2, and its two callbacks are both named a, one taking an e and one taking an Object. The failure one hides the loading text. The success one casts the result to TnBlockVideos, looks up the map through the child fragment manager, flips three UI-setting flags via d().a(), d().a(false) and d().c(), and rebuilds fragment.markers. For every video it drops a pin tagged "index-blockId" and grows a bounds builder, then it moves the camera once to fit. A marker listener splits the tag on '-' and uses part [0] to pick the video. It works, but nothing in the names says what each call does, and why the names look like this is unclear.

The neighbouring classes, MapHomeFragment, LatLngRequestListener and AddLocationCallback2, are moving to com.octo.android.robospice types (SpiceManager, RequestListener, SpiceException) and to the named Google Maps types (GoogleMap, Marker, Circle, Polyline, TileOverlay, CameraPosition.Builder). This callback has to move with them. Once fragment.map and fragment.markers are declared as GoogleMap and a list of Marker, the old single-letter calls no longer fit. So I implement RequestListener with onRequestFailure(SpiceException) and onRequestSuccess(Object). I look the map up with findFragmentById(R.id.map_frame) and getMap(). I build pins with MarkerOptions icon, position and snippet, using BitmapDescriptorFactory.fromResource. Bounds come from LatLngBounds.Builder include and build, and the camera from CameraUpdateFactory with moveCamera and animateCamera. The tap handler becomes GoogleMap.OnMarkerClickListener.onMarkerClick, reading getSnippet() where it read d().

I considered wrapping the old names in small helpers, but that keeps the confusion and diverges from the sibling listeners. The straight rename to public API names is the clearer path. The UI-settings calls become explicit. Zoom controls, all gestures and the compass are all turned off, which suits a map that only shows fixed video pins and moves itself. I also switch LatLngUtils.toLatLng to toMapLatLng, matching the other listeners. The overview play handlers change from AnalyticsTracker.trackSingleEvent to trackAnonymousEvent, so I need to confirm that method exists with the same argument.

For the camera, newLatLngBounds needs a padding argument, and I pass 50 in all four places: the initial move and the three play buttons. newLatLngBounds with padding assumes the map view is already laid out. The initial moveCamera runs in a load callback, probably after onViewCreated has added the map fragment, but that timing is worth checking. The snippet format is still index + "-" + blockId and the tap parsing is unchanged, so the tag still indexes fragment.videos. That also means a marker whose snippet is null is still skipped. The map-null check stays before the settings calls, but the marker loop and the click listener still use fragment.map directly. I am not widening that here.

Beyond this file, whatever declares map, markers and bounds on TrafficVideosFragment has to use GoogleMap, Marker and LatLngBounds. LatLngUtils needs toMapLatLng, and the spice setup that registers this callback has to pass it where a RequestListener is expected. The other listener constructors are becoming package-private for the same reason. I should check whether this one's constructor needs the same.

A test should pin down a few things. Loading two or more videos yields one marker per video, in video order, with snippets "0-…", "1-…". Tapping a marker resolves the matching video. Zoom controls, gestures and compass are off after load. A failed request hides the loading text. Passing a non-TnBlockVideos result still throws on the cast, as the comment says.